Across the app, several screens import Android's generated BR class and some library types under local nicknames: BindingIds, KeyValueStore, RefreshListener, LoadMoreListener, and even UiState for a refresh/load-more listener. Anyone reading or searching the code has to translate these back to the real names, and some of them are misleading. Every usage should refer to these types by their actual names.

In this activity, com.calleza.ai.BR is imported as BindingIds and PreferenceStore as KeyValueStore. getDataBindingConfig passes BindingIds.viewModel and BindingIds.click, and the loginBindInfo observer writes "phoneLogin" through KeyValueStore.getInstance(). The aliases add nothing. BR is the name every data-binding user expects, and KeyValueStore hides which preference class is involved. Elsewhere the mismatch is worse: OnRefreshLoadMoreListener is aliased as UiState, which suggests a state holder rather than a callback. I'll drop each alias and use the real type names, not invent new aliases. Some files, such as PicToVideoFragment, already use plain BR, so this makes them consistent.

The fix is a rename only. Every reference in each touched file has to change along with its import, or the file won't compile. The other files include the refresh listeners typed as RefreshListener and LoadMoreListener and the anonymous UiState object. Behaviour should stay identical: the same binding variable ids, the same "phoneLogin" key and value. A clean build is the real check. A quick pass through the bind-phone flow and one refresh/load-more screen confirms nothing changed at runtime. I'll also search for any remaining "as" aliases in other files.